The report settings store the graphics anti-aliasing preference under names that say something else. The field is footerVisible, the getter is isFooterVisible, and the setter is setDefaultFlag. Yet the value comes from the diagram options' graphics anti-aliasing, is saved under the graphics anti-aliasing key, and drives the graphics checkbox in the options panel. Anyone reading the options panel, the persistence code or the report generator is misled into thinking a footer is involved. The stored value should carry names that plainly say it is the graphics anti-aliasing setting, with no change in behaviour.

Today ReportSettings2 keeps a boolean called footerVisible. The constructor fills it from DEFAULT_FOOTER_OPTION, which is frozen at class load from the diagram options' isGraphicsAntialias. resetDefaults sets it through setDefaultFlag, reading the live isGraphicsAntialias value each time. isFooterVisible returns it. Every outside use I know of treats it as anti-aliasing. ReportOptions loads and saves it under GRAPHICS_ANTIALIASING_KEY. ReportOptionsPanel binds it to graphicsCheck. ReportGenerator2.isDiagramEnabled returns it. Nothing ties it to footers, so the names are simply wrong, and setDefaultFlag says nothing at all.

I'll rename the field to graphicsAntialiasing, the getter to isGraphicsAntialiasing and the setter to setGraphicsAntialiasing. These names match the persistence key and the option they come from. The comments that mention footerVisible get updated too, and the setter's javadoc, which only said which field it writes, can go. I'm keeping DEFAULT_FOOTER_OPTION as it is. It's public and referenced from ReportOptions and ReportGenerator2, so renaming it would widen the change, and the task is about the accessor pair and field. I also leave alone the documented gap between the class-load default and the live read in resetDefaults. That behaviour stays the same, and only the names in the comment describing it change.

Because the methods are public, every caller has to move in step: the load and save paths in ReportOptions, the panel's apply and populate methods, and ReportGenerator2. Something else in the project may still call setDefaultFlag or isFooterVisible, perhaps via reflection or bean-style property names, so I still need to search for that. The field is private, so renaming it can't break outside code. The persisted attribute key doesn't change, so saved projects keep loading the same value.

A test should check that setGraphicsAntialiasing followed by isGraphicsAntialiasing round-trips both true and false. It should check that a new instance starts with DEFAULT_FOOTER_OPTION. It should also check that resetDefaults picks up the current diagram option, and that a ReportOptions save and load keeps the flag under the graphics anti-aliasing key.